The daily bonus dialog and the animation helpers it uses carry placeholder names that don't say what they do. There is a text extension named testSize that actually counts up and kicks off the free-spins animations. There is a day-label starter with a trailing "1". There is also a binding parameter misspelled "bidding". Readers have to dig into the bodies to understand the seven-day reveal. The names should describe their behaviour, without any change to what the user sees.

Right now DailyBonusDialog calls startDaysVisibility1 once the seventh day's root becomes visible. Its comment says it schedules the day labels to appear 300 ms apart. For the seventh day, the dialog calls testSize on freeSpinsTextView with 11 and 2000. That helper animates an integer from 0, writes every value except 11 as text, and the first time the value reaches 11 or more it starts the anim_test2 and anim_test3 animations on the free-spins pair. None of that is obvious from the names. In the sizeScaleAnimation overloads and in rotateRays, the binding is also called "bidding", which reads like a typo.

This is a pure rename with no behaviour change. The plan is to rename testSize to countUpToFreeSpins, startDaysVisibility1 to startDayLabels, and the bidding parameters to binding. The labelled this@testSize references inside the lambda have to follow the new function name, or the code won't compile. The import in the dialog must change too. I'll also check for any other callers of testSize elsewhere in the project. In ItemDailyBonusBinding.rotateRays the local alias for this can simply go, so the body uses root and rayImageView directly. The Fade target becomes root.id, the same view's id. I'm leaving the anim resource names alone for now, since renaming resources touches more files.

Because behaviour stays identical, the checks are mostly the compiler plus the existing flow. A useful test would pin down that the free-spins counter never shows "11" as text. It should also check that the follow-up animations start exactly once after the value reaches 11. The percent text should truncate, so 24.9 shows "+24%".